When a reminder is set on an item, it is written to the calendar under the item's name. If the item is renamed afterwards and the user then swipes that reminder away in the item settings screen, the reminder row disappears from the app but the calendar event stays behind. Users are left with orphan recurring reminders they can only remove by hand. Deleting a reminder should remove its calendar event whatever the item is called now. A test should cover the rename case.

Today `CalendarUtils.deleteCalendarEventRemind` deletes from `CalendarContract.Events.CONTENT_URI` only where both `_ID` equals the stored identifier and `TITLE` equals the title passed in. Callers probably pass the item's current name. The event keeps the title it was created with, so after a rename the title no longer matches. The delete then matches zero rows, the listener is never told, and the event stays in the calendar.

The identifier is the event's own row id, so it already picks out the one event. I will drop the title from the selection and match on `_ID` alone. I could instead rename the calendar events whenever the item is renamed, but that adds a sync path that can fail, and deletion would still break on events created by older builds. I keep the `title` parameter so the callers do not change, and I rewrite the doc comment to say the title no longer takes part. NowDoingActivity has a comment claiming reminders are matched by name and identifier. I trim it, but the guard that skips unnamed items stays as it is.

For the test, I pull the swipe-to-delete steps out of the existing reminder test into a shared helper. The new test uses the fake calendar provider and grants the calendar permissions. It adds a daily reminder, renames the item to "Reading novels", saves, and waits until the database row shows the new name. Then it swipes the reminder away and asserts that the calendar events query returns no rows.